The photo-picker grid adapter loads each item's cover image through calls on unclear single-letter names like b.f(...).o(...).b().G(...), from an import o.h.a.b. Nobody can tell what the code does, what cropping it applies or where the image lands. The call chain should read in plain, recognizable image-loading terms, with behaviour unchanged.

In the bind method of DefaultPhotoAdapter, the cover image goes into ivPhotoIcon through a chain on o.h.a.b. It starts from the icon view, passes item.getCoverPath(), applies one option through a bare .b() and finishes with G(ivPhotoIcon). Reading it alongside the car-search adapter, where h_2().b() is now spelled RequestOptions().centerCrop(), and the sticker callback, where b.e(activity.context).k().I(filePath) now reads Glide.with(activity.context).asDrawable().load(filePath), this chain is almost certainly Glide. So with(view), load(path), centerCrop() and into(view) say the same thing in readable terms. That is the change I'm making here, rather than wrapping the chain in a helper.

I keep the view-scoped with(ivPhotoIcon). That way the request stays tied to the item view's lifecycle, as the current code appears to do, and I don't switch to the adapter's context. The import of o.h.a.b goes away and com.bumptech.glide.Glide comes in. The PowAnimator touch wiring and the rest of the bind logic stay as they are. Other adapters still using the o.h.a names need the same treatment, and some already get it. A test should check that the cover loads center-cropped into the icon and that recycled items still show the correct cover.